In the dynamic feed list, recycled rows show another post's location or time when the current post has none. Also, tapping play on a second video while one is playing leaves the first one running and can inherit its paused state. Each row should show only its own data, and only one video should play at a time.

In the row binding, the location block is made visible and filled only when `item.city` is non-empty, and `tv_time` is set only when `create_time` is non-empty. Nothing resets either view otherwise. Because holders are recycled, an empty city or time leaves the previous row's location and time on screen. I'll add the opposite branches: hide `ll_loc` when there is no city, and clear `tv_time` to an empty string when there is no time.

In the play click handler, the comment already says the previous video stops before a new one starts, but the code only reassigns `mCurViewHolder` when `!is_init`. The old player is never stopped, and `is_pause` carries over from it. I'll do the switch only when the tapped holder differs from `mCurViewHolder`. At that point I'll call `stopCurVideoView()`, which probably lives elsewhere in this file and should be checked to confirm it resets the cover. Then I'll reset `is_pause` and take over as the current holder. Tapping the same holder must keep the existing pause/resume toggle. A test should start A, tap B, and check that A is stopped with its cover shown and B starts playing rather than resuming a pause. A second test should check that tapping A twice still pauses it.